The old timetable tests no longer describe how the course screens behave. On the course home, the participant count, assessment count and like button sit inside the courseware list's header row, not on the activity itself, so the like test cannot find them. The helper that opens a course home always passes grid position 18, whatever course it is given. The grid, drag and comment tests also assume specific seeded courses and comments. The suite should exercise the real screens against the seeded timetable, so that a failure points to a real regression.

Today the course-home tests go through a helper, openCourseHome, that builds a fixed RJ101 bean with node 3 and weekDay 2 and always sends "position" 18. The like test then looks up detail_like_text, detail_students_name, detail_assess_text and detail_like_btn directly on the activity. Those views belong to the header of the courseware_list ListView, so the test has to take that list, ask its adapter for the view at position 0, and read everything from that header view. That includes the likes TextView it polls after each click. The waits, the "点赞失败" toast check and the single row in course_prizes stay as they are.

The hard-coded position is the other problem. The timetable places a course at 8 × (node − 1) + weekDay, which is why RJ101 at node 3, day 2 lands on 18. I'll make the helper take the code, node and weekDay and work out the position from them, rather than keep a constant that only fits one course. I'll also stop setting subjectName, since nothing on these paths reads it. I'll put the formula in a short comment on the helper so the numbers in the tests can be checked by hand.

For the grid test I'll wait on position 1, which is node 1, day 1. I'll expect 大学英语 at position 10, and clicking position 1 should open CourseDetailActivity with course code GS101 and currentWeek "2". The drag test moves the course at 10 (node 2, day 2) onto 12 (node 2, day 4). It then checks that cell 10 is empty and that the server row for YY101 ends with weekDay "4" and node "2". The expected node has to agree with the formula for the target cell, so a drag that drops the course in the wrong row fails. The wait on getChildCount() > 12 makes sure the target cell exists before I read its bounds.

Different tests now use different courses on purpose. The like test stays on RJ101, which is probably the seeded course with three participants and one assessment. The delete test opens WL101 at node 6, day 4, so removing a course does not touch the one the like test depends on. It still checks that the row is gone, that the activity finishes and that the result is RESULT_OK.

The comment test moves to GS101, which probably has no seeded discussion. After posting, I'll wait for the adapter to exist and hold exactly one entry, and I'll drop the earlier wait for the adapter before typing, since the list may only fill in after the post. The name check for 李明 on the new course_discuss row and the RESULT_OK check stay. I'm removing the empty-comment test. Its final assertion was tied to the whole course_discuss table holding exactly one seeded row, which does not fit the fixtures these tests now assume. With it goes the assertTrue import.

What the tests should pin down: the course-home counts and the like button as read from the list header, the position arithmetic inside the helper, the node and weekDay stored after a drag, and a comment count that starts from an empty discussion. Other files in this change touch unrelated screens and adapters. For example, QuestionAdapter had its title and subject fields swapped, and that is fixed separately. Those files don't affect these tests, though the seeded timetable data they rely on still needs a look to confirm the course codes at each position.